The decode buffer pool holds its lazily created buffer queue with a project-local `Lazy2` wrapper. Other classes are moving their delegates to Kotlin's standard `Lazy` type. This class should do the same so lazy initialization works one way across the codebase.

`DecodeBufferPool` keeps a public `bufferQueue$delegate` typed as `lang.Lazy2`. That delegate is built around a `StartupTaskFunction(18)`, and `getBufferQueue` casts its `getValue()` result to a `ConcurrentLinkedQueue`. Related classes such as `RecentChatsManager` are being moved off a `Lazy2` helper onto `kotlin.Lazy`, which they obtain through `LazyKt.lazy`. Leaving this class on `Lazy2` means it keeps a second, inconsistent lazy abstraction around. I'll change the field type to `Lazy`, build it with `LazyKt.lazy`, and swap the import. The initializer and the getter stay as they are, because `kotlin.Lazy` exposes `getValue()` too.

The field is public, so any other code that reads it as a `Lazy2` probably needs a look. `LazyKt.lazy` defaults to synchronized initialization, and I can't confirm that `Lazy2` did the same. A test should check that repeated calls to `getBufferQueue` return the same, non-null queue instance.